The list adapter has two stale-state bugs. A notification count badge can show up on a row that should have none, because recycled rows keep the badge from whatever item they showed before. Separately, once any network request fails, its error message stays around. Later requests that succeed can still behave as if they failed, probably by showing the error dialog again. Each row should show a badge only when its own data calls for one. Each successful response should be judged on its own, not on an earlier failure.

In onBindViewHolder the notifycount view is handled inside a nested condition. When the inner check passes, the badge is made visible. When it fails, the inner else hides it. The outer condition has no else branch, so when it is false the badge's visibility is never touched. RecyclerView reuses ViewHolders, so a holder that showed a badge for an earlier item keeps it when bound to an item that fails the outer check. The fix is an else on the outer condition that sets notifycount to INVISIBLE. That makes every bind path set the badge's state explicitly. I use INVISIBLE rather than GONE to match the inner else, so row layout stays the same whichever branch hides it.

The second problem is the adapter's error field. Many request methods build a Web_Json with a RequestCallbacks whose success hands the response to a local parseResponsefortransport. A failure path, or a parse that throws, probably writes a message into error. Nothing on the success path clears it. Because error is an adapter field shared by all these requests, one failure leaves it set for the rest of the adapter's life. The code that checks error after parsing probably still needs a look, but the comment near the first JSONArray parse talks about a generic error dialog, and element-level failures are only logged. So a leftover value likely brings that dialog back even when the new response is fine.

I reset error to an empty string at the start of each success callback, before parseResponsefortransport runs. If that parse then fails and sets error again, the new value wins, which is what I want. Two places parse inline rather than through a helper: the early JSONArray block and the one further down. For those I clear error right after new JSONArray(response) succeeds, not before. If the top-level parse throws, the catch can still record its error. A response that parses as an array counts as a clean result, and the per-element try blocks inside the loop only log, as the comment says.

Another option is to clear error inside the error-dialog code after showing it, or to make it a local in each callback. Making it local would mean changing every reader and the methods' structure, and I can't be sure from here where else the field is read. Clearing it after the dialog would still leave a window where an unrelated success reads an old value. Resetting at the start of each success is small and repeats the same pattern in every callback. It doesn't change any method's signature or when it is called.

Edge cases: a success callback that gets a null response. The inline case checks response != null before parsing, so error is left as it is there, which seems acceptable because nothing new has been judged. Two requests running at once can still race on the shared field. This change narrows that race but does not remove it. I also have to be sure I cover every success callback in the adapter, since missing even one brings the stale-error behaviour back for that request.

Tests should check several things. Binding a holder that had a visible badge to an item that fails the outer condition leaves notifycount INVISIBLE. A failed request followed by a good response for the same or another action does not raise the error dialog. A malformed top-level response after a good one still does raise it.